Handlers that send chat session events call postValue on the events LiveData directly, which ties every sender to the LiveData API. Session event sends should read as a named emit or post from each caller, and delivery from any thread must stay the same.

Right now AgentLeftChatHandler announces the agent's disconnect through helpBot. It then sets the chat state to AWAITING_AGENT and calls handler.chatState.events.postValue with ChatSessionEvent.Closed. The same raw postValue pattern shows up in CreateChatUseCase and InitChatFromRemoteUseCase. I want senders to go through small extension functions on MutableLiveData, declared next to ChatSessionManager in app.chat.session. There are two names, post and emit, so each caller uses the one that fits it. Both just call postValue, so delivery still works from any thread, including a coroutine scope off the main thread. A setValue-based helper would break off-main-thread callers, so I'm not using one.

In this handler I import app.chat.session.emit and send Closed through emit, after the AWAITING_AGENT state change as before. The comment that the state is set before Closed still needs to hold. A test should check that an agent-left event leaves the state at AWAITING_AGENT and that observers receive Closed.